The presenter injectors and presenters still refer to the helper type as `com.jess.arms.d.f_2`. That name is unclear, and it no longer matches the framework class these presenters actually receive. Callers need to see the real type, `AppManager` from `com.jess.arms.integration`, in both the signatures and the docs, and it has to stay consistent across every presenter.

Right now `ServiceInformationPresenterInjector.injectHelper` takes an `f_2` imported from `com.jess.arms.d` and assigns it to `serviceInformationPresenter.rxLifecycleHelper`. Its Javadoc names the same `com.jess.arms.d.f_2`. The name says nothing about what the object is. The fix is to depend on `com.jess.arms.integration.AppManager` directly. I'll swap the import, change the parameter type, and change the Javadoc reference. The field name `rxLifecycleHelper` stays as it is, so nothing else in this file moves.

This can't be done in one injector alone. The field type in each presenter has to change too, as `WelcomePresenter` does, or the assignment won't compile. The sibling injectors need the same edit, whether their field is `rxLifecycleHelper` or `mAppManager`. I'm renaming types only, not fields, to keep the change narrow. I still need to check the Dagger modules that provide this binding, and that `ServiceInformationPresenter` itself declares `AppManager`. A compile check plus an injection test should confirm that the provided `AppManager` instance ends up in the field.